The networking callback and JSON helper carry confusing names. `DataCallBack.onStart2()` and `GsonUtil.fromJson2()` suggest an original version that no longer exists, and `sendGet`'s `url0` parameter says nothing about its role. The codebase should use clear, descriptive names so callers understand what each hook does, with no change in behaviour.

In `NetCon`, the request listeners' `onStart` calls `back.onStart2()` when a callback is present. `sendGet` copies its `url0` argument into `url` before it may be changed for platform contexts. Successful responses are parsed with `GsonUtil.fromJson2(result, clazz)`. None of these names say what they mean. `fromJson2` is just a thin wrapper around `new Gson().fromJson`, and `onStart2` is really "the request is starting." I'll rename them to `onRequestStart` and `fromJson`, and rename `url0` to `baseUrl` because it is the URL before any platform adjustment.

This is a rename only, not a redesign. `DataCallBack` is an interface, so every implementer has to be renamed at the same time or the build breaks. That includes the PayWorker callbacks, RegisterDetail, LoginCallback, AssayList and the rest. Every `fromJson2` caller needs updating too. Behaviour must not change: the null check on `back` stays, the `delivered` flag stays, and the loading messages stay. A compile plus a smoke test confirming the loading indicators still appear and parsed beans still arrive should cover it.